A video player running in another process has no way to bind to the SDK's service and get the video test's binder. Every bind returns a job-result binder. The service should hand out the video binder when a client asks for it, and the video test should be able to reach that bound binder so it can play through it.

Right now TaskSdkService.onBind always builds a JobResultBinder and adds it to AppBase's resultCallbacks, a CopyOnWriteArrayList that fans each result event out to every client. A VideoBinder exists, but nothing hands it out through the service, and the SDK side keeps no reference to it. So the video test has nothing to call onBind or setListener on. I'll choose the binder type from the intent's action and fall back to the job-result binder when the action is missing or unknown, so existing clients keep working.

Unlike result callbacks, there is one player, so a list doesn't fit. I'll add a single @Volatile remoteCallback field on AppBase, typed as RemoteCallback, next to resultCallbacks. A later VIDEO bind simply replaces it. onBind assigns it when the created binder is a VideoBinder. Tests should pin down two things. A VIDEO-action bind must return a VideoBinder that is the same object AppRuntime.remoteCallback exposes, so details sent through it reach the player and progress comes back. A JOB_RESULT bind must still deliver start, result, error and finish events.